SIMCardInfo.getNativePhoneNumber currently gives callers two different "no number" values: an empty string when the read permission is missing, and possibly null when the SIM has no number written on it. Callers have to check for both. The method should always return a non-null string, empty whenever no number is available.

Today getNativePhoneNumber passes through whatever TelephonyManager.getLine1Number returns. When a SecurityException is thrown it returns "". The Javadoc even admits that a SIM with no stored number can yield null. A caller that concatenates, trims or compares the result can therefore hit a null in a case that looks just like the permission case from the user's side. Each caller probably guards only one of the two, so a single contract is cleaner: empty string for any absence. I'll normalise inside the method by holding the result in a local and mapping null to "", keeping the existing catch. Having every caller null-check instead would just spread the problem around.

The Javadoc changes to describe the single outcome. The class comment also drops its mention of the native number and now names only the carrier name. Callers that currently test for null still work, but those checks become dead and are worth a look. A test should pin three cases: a mocked getLine1Number returning null gives "", throwing SecurityException gives "", and a real value passes through unchanged.